The tests that end the MIDlet each carry their own copy of the same wait: poll until the game loop thread is no longer alive. SeasonTest writes it out inline and SaveTest keeps a private helper. The tests should share one wait so the condition and its message are written once.

Right now SeasonTest's exit test saves GameEngine.gameThread in a final local. After the key presses it calls Phone.waitFor with an anonymous Phone.Condition that holds once the thread is not alive, labelled "the MIDlet to end". SaveTest has a private static ended(Thread) with exactly the same body and uses it in three places. Keeping two copies in step is the cost. If one changes its message or condition, the other drifts.

Phone already holds waitFor and Condition, so I'm moving the wait there as a public static ended(final Thread loop). The alternative is a shared test base class, but the other waits already live in Phone, so it fits there. Then SeasonTest calls Phone.ended(loop). The local no longer has to be final, because the anonymous class now sits inside Phone and captures its own final parameter. SaveTest loses its private copy and calls Phone.ended at its three call sites. The behaviour stays the same: the same condition and message, with waitFor's 20 s limit as before. The existing assertions, such as assertNull(GameScreen.current), still pin down the result.